The student course filter screen no longer builds. It still refers to the old name of the student course query-condition type, the old cache helper, and the old listener and title methods on the date picker dialog, all of which have been renamed elsewhere in the project. The course list screen also opens the filter through an entry point the filter screen does not offer. The filter should build and behave as before: it opens with the current conditions, lets each picker change them, caches the province and course lists, and hands the conditions back to the caller.

StudentCourseFilterActivity holds the query conditions in requestBean, typed as StudentCourseActivity.RequestBean. It reads them from the "requestBean" intent extra in parseIntent and receives them through startForResult. Every picker callback writes into that object. Province and course lists are read from and saved to CacheUtil. The two date pickers are wired up through DateSelDialog.setOnSelectListener and setDialogTitle. All of these names have since been changed across the project: the nested condition type is now StudentCourseActivity.StudentCourseFilter, the cache helper is AppConfig, and the date dialog uses setOnResultListener and setTitle. So this file is the piece left behind and no longer compiles.

The fix is to follow the renames, not to add shims. I could keep a RequestBean alias or a CacheUtil wrapper that forwards to AppConfig, but that would leave two names for one thing. It also would not help with the serialized extra: the caller now sends a StudentCourseFilter, so casting it to anything else in parseIntent would fail at runtime. Changing the field type, the cast, and the startForResult parameter together keeps both ends of the intent in agreement. I am keeping the field name requestBean and the extra key "requestBean" as they are, because the caller's onActivityResult reads back that key and the class comment tells callers to match it. REQUEST_CODE stays the same for the same reason.

On the caller's side, StudentCourseActivity currently calls a start method on the filter activity. It is switching to startForResult, which already exists here and launches with REQUEST_CODE through startActivityForResult. Once the parameter type matches, that call compiles and the result comes back to the list screen. The list screen's own type and status dialogs are also moving from setOnPickListener to setOnConfirmListener. That is outside this file, but it is part of the same rename sweep, so the two files should build together.

Behaviour must stay as it is. The province flow still clears provinceList first, so a second network load does not append to old rows. It still falls back to OssUploader().loadProvinces when the cached list is null or empty, inserts the extra entry at index 0, saves the result, and opens the dialog. The course list is still cached under the "course_type_offline" key. A null response or null data still closes the loader without a dialog or a message. The date callbacks still check for a Map and keep the "选择时间" title. I assume AppConfig.getProvinceList, saveProvinceList and saveCourseList have the same signatures and storage as the old CacheUtil methods. That needs a quick check. If the storage key changed, any existing cache would be missed once and refilled from the network, which is acceptable but worth knowing.

The null-check comment in parseIntent still applies. Every picker and reset() writes to requestBean without a guard, so a caller that leaves out the extra would crash. With the renamed type, a caller that still passes an object of another type would hit a ClassCastException at the cast. I will search for other callers of startForResult and for remaining uses of RequestBean, CacheUtil, setOnSelectListener and setDialogTitle in the other files being changed.

A test should cover the round trip. Launch the filter with a StudentCourseFilter that has known values and confirm without touching anything; the same values should come back under "requestBean" with REQUEST_CODE. A province pick and a date pick should each change the returned object. A second test should seed the province cache through AppConfig and check that no network load happens, and that an empty cache triggers the load and then saves the list.